The floating call window code uses bare integers for intent flags and touch action codes (268435456, 536870912, 0, 1, 2). Comments are needed to explain them, and a mistyped digit would go unnoticed. Please express these with the framework's named constants so the intent of the code can be read directly. Behaviour must not change: the same flags are set and the same touch actions are handled.

FloatCallWindowLayout starts CallingActivity with two raw flag values, 268435456 and 536870912. Comments note that these are FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_SINGLE_TOP. The touch handler compares the action against 0, 2 and 1, with a comment mapping those to DOWN, MOVE and UP. I'll replace each number with Intent.FLAG_ACTIVITY_NEW_TASK, Intent.FLAG_ACTIVITY_SINGLE_TOP, MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP. These are compile-time constants with the same values, so the compiled result is the same. The comments that only restated the numbers can shrink to the part that still adds meaning: single-top reuses an existing CallingActivity on top, and other actions leave state unchanged.

I'm keeping the nested if structure and the nullable Integer action as they are. Rewriting them as a when or switch would be a separate behavioural risk in a pure readability change. MotionEvent is already used in this file. Intent is too, since a new Intent is built, so the imports probably already cover it, but I'll confirm. ReceiveCallActivity gets the same treatment for window flags and the SDK check, which needs the WindowManager import. A meaningful test would check that the intent still carries both flags and that DOWN/MOVE/UP handling is unchanged.